The ad adapters in the app disagree on what type describes an ad source. InterstitialAdAdapter takes an AdDetail from its own model package. FullScreenVideoAdLoader and the AdTracker family expect the source-module type from sdk.ad.core.net.model. Make the interstitial adapter take that same type, so the adapters line up and the build compiles again.

Today InterstitialAdAdapter's constructor takes an AdDetail imported from app.sdk.ad.core.model and forwards it to super with false for the reward flag. The base class is being moved to AdModuleInfo from sdk.ad.core.net.model. AdTracker is switching to store and return AdModuleInfo through getSourceProvider, and the sibling adapters RewardVideoAdapter2, RewardAdapter, NativeAdAdapter and FeedAdAdapter are switching over too. So this class has to follow, or the super call will stop matching. I could keep AdDetail and convert it to the new type at this boundary, but the code offers no such conversion, and every other adapter simply takes AdModuleInfo. Matching them keeps one model type across the adapters.

The change itself is small: swap the import and the constructor's parameter type, and keep the false flag and the interface implementations as they are. Any code that creates InterstitialAdAdapter probably still passes an AdDetail and needs a look. The old import may also be unused elsewhere after this. A compile check plus a test that builds the adapter with an AdModuleInfo and gets the same object back from getSourceProvider would pin this down.